The adapters that render route schedule job registrations use a meaningless local name, `rt`, for the item they bind to each row. In the supplement adapter that is a `RouteScheduleJobRegSuppliment`. In the attachment adapter it is a `RouteScheduleJobRegAttch`. A reader has to look up the declaration to know what `rt` holds, which slows down anyone maintaining the `getView` logic. The local should be renamed so it says what it holds. Nothing visible to users should change: the placeholder handling, the name and number text, and the quantity formatting all stay exactly as they are.

In the supplement adapter's `getView`, the row's item comes from `supRegs.get(position)` and is stored in `rt`. That variable drives every decision in the method. When the key equals "0" and the name is empty, the row is treated as a placeholder: the name is blanked and the number and quantity are hidden. Otherwise the name and number are set, and the quantity is formatted with `%.2f` and its comma turned into a dot. When `type == 1` it is then split into an "h:m" display. The name `rt` gives none of this away. It reads like a route, and the same short name is also used for a different type in the attachment adapter.

I am renaming it to `supReg` here, and `rt` to `attachment` in the attachment adapter. This is a pure rename. Every read of the local must switch to the new name, including the key and name checks, the name and number setters, and both `getQuantity()` formatting branches. Each new name has to stay unique within its method. `supReg` does not clash with the `supRegs` field, because the two differ only by the trailing "s". I am not adding a null check or changing the conditions.

There are no edge cases in behaviour, because no logic changes. The compiler will catch any reference I miss. A regression test, if one is written, would pin down that a placeholder row still hides its number and quantity. It would also check that a quantity formats the same way under `type == 1` and under the other branch as before.